The walk tab fragment holds its sub-panels in fields whose names say nothing true about their types. The HongBaoPanel is called walkAnimController, the TaskPanel taskListManager, the SignInView stepAnimManager, the QuickWithdrawController coinAnimManager and the ClockWidget progressAnimManager. Because of this, the pause and resume paths copy fields into locals just to get readable names, and readers keep mixing up which widget is which. Give each of these public fields a name that matches its type, keeping behaviour exactly the same, so the show/hide and clock-refresh logic reads plainly.

The fragment builds its sub-panels in the view setup, right after the comment noting that later code uses them without checks. Five of the fields carry names that look like leftovers from some earlier design. walkAnimController holds a HongBaoPanel, taskListManager a TaskPanel, stepAnimManager a SignInView, coinAnimManager a QuickWithdrawController, and progressAnimManager a ClockWidget. The hide path shows the symptom clearly. It declares local variables named hongBaoPanel, signInView and clockWidget that simply alias the badly named fields, because reading "stepAnimManager.initialized" says nothing about a sign-in view. The task-refresh code further down does the same with a local taskPanel.

I rename the fields to the type-derived names those locals already use, hongBaoPanel, taskPanel, signInView and clockWidget, and give the one field that no local aliases the name quickWithdrawController. I considered keeping the fields and adding more local aliases wherever they are read, which is the pattern the hide path already follows. That would leave the field declarations misleading and spread more aliases through the file, so I fix the names at the source. Once the fields carry these names, the alias locals would shadow fields of the same name and become redundant, so I drop them. Everything they touched, such as resumed, coinAnimator, stopTimer, iconView, active, handler and clockIcon, then resolves through the field directly. Each local was a plain assignment from the field in the same method, so reading the field gives the same object.

The other users are the two resume paths. One is the IdleTimerActivity timeout callback. The other is the fromClock branch after showPendingDialogs. Both call resume, show, updateClock and startAnimation, then post WalkFragmentResumeTask. The ClockInitListener.onResult callbacks inside them null-check the clock field before calling updateClock. Those references become clockWidget, and I keep the null check and the surrounding isActive and shown guards unchanged. These callbacks live in anonymous inner classes, so the bare names resolve to the outer fragment's fields, just as the old names did. The order of calls stays exactly the same.

The fields are public, so other classes may reach into the fragment by the old names. WalkFragmentResumeTask takes the fragment as an argument and is the most likely such caller. Before I finish I need to search the project for every use of walkAnimController, taskListManager, stepAnimManager, coinAnimManager and progressAnimManager and rename each one. Any caller I miss will fail to compile rather than misbehave, which makes the search easy to confirm. Reflection or string-based access would not be caught this way, so I check for that too, although I doubt it exists. stepCountHolder, balanceHolder, stepGoalHolder, recommendManager and withdrawHolder already describe their types reasonably, so I leave them alone.

One edge case needs care. Dropping the local in the hide path must not change which object is read. Nothing between the old local assignment and its uses reassigns the field, so the behaviour is identical. The signInView.initialized guard and the getActivity() instanceof IdleTimerActivity check stay exactly where they are.

No behaviour changes, so a test only needs to confirm that the rename is complete. The project must compile, and an existing or light instrumentation test should drive the fragment through hide and show. It should assert that the hongbao panel's resumed flag and the clock widget's active flag go false on hide, and that show and resume are called again when the idle timer fires.